When a theme changes, SuperGraphChart does not pick up a new gradient in its bars or lines if the new gradient has as many colour stops as the old one, so charts keep stale colours. Any change to the resolved gradient colours, not only a change in their count, should make the chart restyle.

In the check that decides whether the chart's data sets need restyling, the gradient branches compare the colours already on the data set with the result of ColorUtils.resolveGradient. For bars this is GradientBarDataSet.getColors(), and for the other sets it is superGraphDataSet.getGradientColors(). The comparison uses ArrayUtils.isSameLength, which looks only at array lengths. Two gradients with the same number of stops but different colours count as equal, the method does not return true, and the old colours stay.

I am switching both places to java.util.Arrays.equals, which compares every element. It also treats two null arrays as equal and a null against a non-null array as different, so a data set that has no gradient yet still triggers a restyle. With that change the file no longer uses commons-lang3, so I can drop that import and add java.util.Arrays. Whether other code still needs that dependency is something I still have to check. A test should change one colour of a gradient while keeping its length and assert that the check reports a change. It should also assert that identical arrays report no change.